The feature flags dev screen no longer builds against the current design and scaffold modules. It still imports the old screen.MainScreen and rememberMainScreenState, and the colour constants from the theme package. It also uses the old toolbar argument names (backButtonClick, label, rightContent) and old theme members like AppTheme.colors.textPrimary and typography.body and action. The screen should compile and look the same as before, on the same scaffold, toolbar and theme APIs the other dev tools screens now use. That keeps the dev tools menu working for everyone who relies on toggling flags.

Today FeatureFlagsScreen wraps its LazyColumn in MainScreen with rememberMainScreenState. It builds an SNUIToolbarState with backButtonClick, label and rightContent. Its rows use AppTheme.colors.textPrimary and AppTheme.typography.body. The enabled icon is tinted with ColorEnabled or ColorDisabled, and the divider uses ColorDivider. All of these point at modules and names that the rest of the dev tools have moved away from. The system info and user data screens use SnuiScaffold with rememberSnuiScaffoldState(snuiToolbarState = ...). Their SNUIToolbarState takes title and navIconClick, and text styles come from ThemeAccessors.

The smallest fix is to retarget the imports and argument names and keep the body alone. I'll import SnuiScaffold as MainScreen, so the call site keeps its name and only the state argument changes, to snuiScaffoldState. The scaffold's content lambda now takes a padding parameter. I take it as `_` and leave the LazyColumn's padding as it was, which matches how SystemInfoActivity ignores it. The toolbar arguments map across directly: navIconClick, title, and actions for the sort dropdown. I considered writing a small theme shim that re-exports the old constants, but that just hides the drift. Going straight to ThemeAccessors.localColorScheme keeps this screen like its neighbours.

The colour mapping is where the look could change, so I want to be careful. textPrimary becomes localColorScheme.text. Enabled becomes success, disabled becomes gray04, and the divider becomes gray03. Typography body becomes body1 and action becomes button. These are my best matches, and they should be checked against the scheme's real values.

FeatureFlagActivity calls this screen, and it has to use the parameter names this function still declares. It imports it under an alias and passes getFeatureFlagValue and backButtonClick. The function's own parameter names stay as they are. A test should render the screen with a couple of flags and check three things: the title shows, the Sort dropdown reorders the rows, and the nav icon calls backButtonClick. A quick screenshot comparison of the enabled and disabled icon tints would also help.